The organizations overview screen has fallen out of step with the components it relies on and no longer builds. The company info and company membership screens now live in a different settings package, and the row adapter, the click-listener contract, the view model and the resource wrapper have all changed their APIs. The screen still needs to do what it does today: list the user's organizations, refresh them, open the add-organization flow, open details for a tapped row and mark that row as selected. Nothing the user sees should change.

Right now the fragment imports nothing for `CompanyInfoFragment` or `CompanyMembershipFragment`, so it relies on them sitting alongside it. It puts the adapter into single selection with `setMode(1)`, looks up rows with `getItemAt`, opens details with `createBundle(it.id, it.name)`, and observes `getCompaniesLiveData()`, reading `isSuccessful()` and `getData()` as methods. Those calls target the old shapes of these classes. The detail and membership screens now probably live in `de.weldetia.zennolin.settings.ui.company`, and the adapter, view model and resource have been reworked, so the file has to follow them.

I'll handle this as a pure port that keeps behaviour the same. The selection limit of 1 stays, now set through `setSelectionLimit`. Because the overview screen has no organization to pass when adding one, the membership bundle gets `null` as its second argument. The detail bundle now takes only the company id, which I read from `it.fullCompany.companyRoom.companyId`. That suggests the row view model wraps the full company record and the name is no longer passed in. The info screen probably loads the name itself, which I should confirm. The row still gets marked selected after the tap.

The click-listener interface now seems to require `onItemLongClick` and `onItemAction`. This screen has no long-press or per-row action, so empty bodies are the honest choice. Giving them behaviour would change what the user sees. In the observer, the resource is now read through `isSuccessful` and `data` as properties, and rows are pushed with `replaceItems`. The existing guards stay: a failed result or null data leaves the current rows alone, a detached fragment returns early instead of building rows without a context, and a stale tap position yields null and is ignored.

For a test, I'd check four things. Tapping a row opens the info screen with that row's company id. The add action opens the membership screen in add mode. Only one row can be selected at a time. A failed or null resource keeps the list as it was.